The online-user list fragment calls its list adapter and load-more module through short, meaningless method names such as `a`, `c` and `b`. This makes the paging and data setup hard to read and easy to get wrong. The calls should use the adapter library's descriptive API, with paging and first-page behaviour unchanged.

Right now `UserOnLineListFragment` turns on paging with `loadMoreModule?.a(true)` and `loadMoreModule?.c(true)`. When `usersLiveData` delivers users, it hands them to the adapter with `adapter?.b(...)`. Nothing in those names says which one enables auto-load, which one enables load-more, or whether `b` replaces the list or appends to it. Other screens are being moved to the readable BaseQuickAdapter names too. `HelloMessageListActivity` and `RoomMemberDialog` map the same pair of calls to `isAutoLoadMore` and `isEnableLoadMore`, so I map mine the same way to stay consistent.

For the data call I use `setNewInstance`. The leaderboard fragment makes the same `b` → `setNewInstance` mapping. `setList` is the other name the code suggests, but I don't take it here because that is where the activity's `c` goes. The load-more listener, which bumps `offset` by `pageSize`, stays untouched. So does the short-page logic. A test should check three things: a fresh fragment has auto-load and load-more both on, a result with users replaces what the adapter holds and hides `tvNoData`, and a null `users` leaves the adapter alone.